Many constructors and setters wrap Preconditions.checkNotNull calls in explicit casts to the type they already hold, for example casting to ViewContext, PlayerApi or HomeShelves. The casts are redundant. They clutter the code and make readers wonder whether a real conversion is taking place. Casting a ServiceLocator lookup result is the same kind of noise. The aim is to drop these needless casts across the codebase so that the null-checked assignments read plainly, while keeping the same null-check behaviour and the same runtime results.

In PlaylistListModel's constructor, `view` and `provider` get their values through `Preconditions.checkNotNull(...)` wrapped in casts to ViewContext and PlayerApi. The two shelf streams both call `checkNotNull(homeshelves)` and cast the result to HomeShelves before calling `getRecentlyPlayedShelf(false)` and `getYourMusicShelf(false)`. checkNotNull is probably generic, returning the same type it receives, so each cast restates the parameter's declared type and does nothing. Removing the casts changes nothing in behaviour. The null checks still run in the same order, a null argument still throws from checkNotNull, and the Observable wiring, the emitter comment and the header mapping stay untouched. I keep the duplicated checkNotNull on homeshelves as it is, because this is a cleanup of casts and not a restructuring.

The same pattern appears in other classes: AudiopilotPresenter, DrivingPlayerStateSource, PlayFirstStage, the adapters, and CompositeViewBinderLookup with its generic List. Casts on `ServiceLocator.get`/`a(Class)` results and on `metadata().get(...)` strings can go too, but only where those APIs really return the right static type. I still need to check that each such signature is generic, or the code will stop compiling. Raw or Object-typed sites, such as the Func4 arguments in SwipeInteractionCombiner, keep their casts. A successful compile is the main check. Existing tests that pass null and expect a NullPointerException should still pass unchanged.